Logging out from the settings screen, which is reached from the "mine" tab, clears the token and closes settings, but then the user is just dropped back on the tab with nobody logged in. After a log-out the login screen should open so the user can sign in again.

Tab_d opens its entries with request code 7. Its onActivityResult only calls loadNickname when that request returns, so it refreshes the figures and nothing else. The settings screen already reports a log-out by finishing with a result intent whose "return" extra is "zhuxiao". Nobody reads that extra, so the user ends up on a logged-out tab. The simplest fix is to react to it where the result already arrives. When requestCode is 7 and the extra equals "zhuxiao", I start LoginAty. I still call loadNickname afterwards. Other entries may send no data, so I guard against a null intent and compare with the constant first.

The test should drive the real path. It clicks the tab and opens settings from the fragment, then confirms the exit dialog. It checks that the token is empty and feeds the settings result back into MainActivity. Last, it asserts that LoginAty is started. The old assertions on the raw result code and extra can go, since the started activity now covers them.